The weather panel's item binding and swipe handling are written against names that are hard to read and do not match the shared adapter, gesture detector and item layout they use. It is unclear what the calls do, and the view no longer lines up with those helpers. The weather view should use the same readable adapter and gesture API as the rest of the app, with no change in behaviour. Each row's icon still rotates and loads as before, long-press stays unconsumed, and releasing a drag still closes the panel or springs it back open.

Today the adapter block casts an unclear `a()` call to `MainItemWeatherBinding`. It reaches the icon through `itemBinding.imageView` and turns off long-press with `J0 { false }`. The gesture detector gets `outsideTouchClose = true`, `touchDirection = 1`, `isDrag = false` and an `onClickCall` callback. None of these names tells a reader what it controls. Worse, `onClickCall` holds logic that runs on release: the check of `open` and `canScrollHorizontally(-1)`, and the 20%-of-`maxTranslation` threshold. The binding call, the item field and the argument names probably need to match what the adapter, detector and layout now expose.

I'll switch to the typed `binding<MainItemWeatherBinding>()` accessor rather than keep the cast, because it states the expected type where it is used. The same accessor is being adopted in `RidingSortEditActivity`. The icon field becomes `itemBinding.icon`, so I need to confirm the weather item layout declares that id. The long-press handler becomes `onItemLongClick { _, _, _, _, _ -> false }`, which still returns false so the press is not consumed. For the detector I keep every value and the callback body unchanged and only move them to the new parameter names: `isUseGetRawX = true`, `scrollDirection = 1`, `isUseFling = false`, `onScrollEnd`. The name `onScrollEnd` also matches the release semantics the comment describes. I still need to check that each new parameter means what its old position did.

Related renames are happening in `RidingSortEditActivity`, `DiscoverMoreFragment` and elsewhere, so the project has to compile as a whole. Tests should cover four things: both icon paths (the remote `img` and the local resource with its 8 dp adjustment) plus rotation, long-press left unconsumed, a release at or above 20% of `maxTranslation` closing the panel, and a smaller release springing it back.